The game test checks moves, piece counts, the move list and sounds, but nothing about the Analyze toolbar button. We want coverage showing that starting analysis makes the top status bar show the side to move plus a suggested move and score once the search finishes, and that stopping analysis clears the suggestion again.

Right now, after the first move is played, the test confirms the piece counts, that the move list has two entries, and that the clop sound played. Then it steps back with btnPrevMove. Analysis is never touched, so a regression in how the analysis result reaches the top bar would go unnoticed. The bar is probably a TextView added at runtime into bar_top_holder rather than having its own id, so I take child 0 of that ViewGroup.

The test clicks tbtnAnalyze and then uses the existing waitFor helper. Waiting on the search alone is not enough; I also need the text to be rendered. So the condition is that controller.m_nSearch equals SoundManager.SEARCH_NONE and the bar text matches the play arrow, game.m_names[0], a square from a–i and 1–9, and a signed score in parentheses. The score format is loose because its value depends on the engine. Clicking tbtnAnalyze again should turn analysis off. I assert this exactly: the bar shows just the arrow, the name and a trailing space. That checks the suggestion is removed and not left behind. No production code changes, only the two new imports.